The public fields on ActivityRemoteControlBinding, backImage and moreImage, need new names so they match the names that the rest of the code refers to. Until they are renamed, code that reaches the back and more icons through those names will not compile.

Right now ActivityRemoteControlBinding exposes two ImageView fields, backImage and moreImage, plus titleText. The constructor takes its views positionally and assigns each one to the field of the same name. The related binding classes are being renamed in the same pass, so for example FragmentZhMainBinding gets mustMainAddAny and ActivityMineBinding gets ivBack. For this binding I'm renaming the two image fields to mustBackAny and mustMoreAny. That names the fields after the identifiers the callers probably use, and I'd rather do this than add aliases or getters, which would leave two names pointing at one view.

I'm keeping the constructor parameters backImage and moreImage, and their order, as they are. The generated subclass passes its slots in that order, so only the field declarations and assignments change. titleText stays the same. Anything that still reads backImage or moreImage will need updating, which probably includes the activity that drives the back and more buttons. A compile check across the project, plus a quick check that each new field holds the view passed in its parameter position, covers this.